In the zone management grid, moving a zone "up" from the top row sends it to the wrong place: it wraps to a cell counted back from the end of the list rather than the bottom of its own column. Moves between two cells of the same row that are not adjacent also reorder items wrongly. Both should behave as a user expects.

The top-row wrap in the move-up handler computes the target as dataSize - (numColumns - from). With 3 columns, 8 items and from 1 this gives 6, which is in column 0, not column 1. What I want is the last occupied cell of the same column. So I take the last row's start, (dataSize - 1) / numColumns * numColumns, and add from. If that cell is past the end because the last row is short, I step back one row. For 3 columns and 8 items, from 1 gives 7, and from 2 gives 8, which is out of range, so it becomes 5. With a single full column nothing changes, because the target is always the final index.

In move(), the simple shift path only runs when there is one column, diff is 1, or diff is a multiple of numColumns. A move inside one row with diff 2 or more skips it and goes to the other branch, which probably assumes the move crosses rows. If from and to are in the same row, diff is below numColumns, so step is 1 and a plain shift is correct. I add from / numColumns == to / numColumns to that condition. Tests should cover the top-row wrap when the last row is full and when it is short, and a same-row move of two or more cells.